On the downloads screen, ongoing downloads misbehave as rows are scrolled and recycled. A recycled row can keep reacting to progress broadcasts meant for the download it showed before, so it flickers between two downloads' progress. Receivers also pile up for every bind until the list is rebuilt or the screen closes. Each ongoing-download row should only ever listen for its current download. Separately, the overflow menu button's tint is wrong in both light and dark themes. It should actually be white in dark mode and black in light mode.

Today `renderOngoingDownload` takes an `OngoingDownloadsHolder` and branches on the request id's prefix: "mov-", an episode form like "EPI-42", and a third kind of ongoing download. Each branch builds a new `progressReceiver`, registers it with `LocalBroadcastManager` against `downloadIntentFilter`, and adds it to `parent.downloadReceivers`. The existing comment says each bind adds a new receiver, and that all of them are dropped only on the next rebuild in `renderDownloadedList` or in `onDestroy`. Nothing drops a receiver when a holder is re-bound.

That is the root of the recycling bug. A holder re-bound to a different download keeps its old receiver, which probably still writes into the same holder's progress views. So two receivers update one row, each for a different download, and the row bounces between them. Every scroll past a row also adds another live receiver and grows `downloadReceivers`.

My fix is to remember the receiver on the holder itself with a new `progressReceiver` field on `OngoingDownloadsHolder`. At the very start of `renderOngoingDownload`, before the id is checked, if the holder already has a receiver I unregister it from the `LocalBroadcastManager` for the item view's context, take it out of `parent.downloadReceivers`, and null the field. Each of the three branches then stores the receiver it just registered into the field. I do the cleanup at the top, not inside each branch, so that a holder re-bound to an id with an unknown prefix also stops listening, even though that path renders nothing and registers nothing new. I could instead do this in `onViewRecycled`, but binding is the one place that sees every re-use, and tying cleanup to the holder matches how the holder already owns its views. Removing the receiver from `downloadReceivers` matters so that the later bulk unregister in the rebuild or `onDestroy` doesn't touch it again. Unregistering twice is probably harmless for `LocalBroadcastManager`, but the list should not keep growing.

The edge cases are these. On a fresh holder the field is null and nothing happens. The activity context and the item view's context should give the same `LocalBroadcastManager` singleton. After a full rebuild the old holders are probably gone, so their stale fields don't matter. I'll update the comment so it says each bind drops the holder's previous receiver.

The tint problem is plain. `setColorFilter(R.color.white)` passes a resource id as if it were an ARGB int, so the button gets some arbitrary color. I'll wrap both theme branches in all three places with `ContextCompat.getColor(parent, ...)`. I need to check that `ContextCompat` is imported in this file, and `BroadcastReceiver` too for the new field.

For tests, I'd bind one holder to download A, then re-bind it to download B. A progress broadcast for A must then leave the row untouched. `downloadReceivers` should grow by one per registering bind, not keep a receiver from an earlier bind of the same holder. Re-binding to an unknown-prefix id should leave no receiver. A theme check should assert that the menu button's filter is the resolved white or black color.